The scripted app-start walkthrough can tap, type, enter SMS codes, wait and go back, but it cannot get past the step where the app asks the user to turn on its keyboard and make it the default input method. In Robolectric nothing ever enables the keyboard, so any run that reaches that screen stalls there. I want a step that stands for the user enabling this app's keyboard in system settings, setting it as default and returning to the app. The screens after it can then be driven and captured like the rest. The step should be documented alongside the existing ones in `start.steps`.

Today the step dispatcher in `AppStart` maps `tap`, `type`, `sms`, `wait` and `back` to actions and rejects anything else with "unknown step". Each action acts on the front activity and then calls `settle` so the screen can catch up. Nothing touches input-method state. Whatever the app checks to decide whether its keyboard is enabled and default will always report "no" under Robolectric. Probably it checks through `InputMethodManager`'s enabled list and `Settings.Secure.DEFAULT_INPUT_METHOD`, via `InputMethodUtil`.

I'll add an `ime` step that fakes both conditions. I'll give the `InputMethodManager` shadow an enabled list holding one `InputMethodInfo` for this package and `InputMethodUtil.serviceName`. Then I'll write `InputMethodUtil.componentName` into the default-input-method secure setting. Reusing those `InputMethodUtil` values matters. If I hard-code the component string here, the test could drift from what the app compares against. A real trip into system settings isn't possible in Robolectric, so I'll mimic the two observable results instead.

When the user comes back from settings, the app most likely re-checks on window focus or resume. I'll call `onWindowFocusChanged(true)` on the front activity, which I take to be what the app listens for. I still need to confirm that the app's check really runs there rather than only in `onResume`. If it runs only in `onResume`, this step won't trigger anything. After that I'll `settle(300)` like the other steps. `type` already ends with `settle(300)`. `enableKeyboard()` goes right after `type` and ends the same way, so each step leaves the screen settled before the next step reads it.

The doc comment for `start.steps` should describe `ime` in user terms. A useful check is a run whose steps reach the keyboard prompt and then use `ime`. The printed texts after that step should show the screen that follows the prompt, not the prompt again. Without `ime`, the run should stay on the prompt.